Parameters in the picker presenters and listeners are annotated with an unclear `d.b.a` annotation instead of the standard AndroidX non-null annotation. Readers, lint and Kotlin interop can't see the intended nullability. Every such parameter should carry a recognizable non-null contract, with behavior unchanged.

In this presenter, `onBind2` marks its `TalroLiaEvent` and `PickerHolder` parameters with `@d.b.a`. The `onEvent` of `pickedListener` marks its `EmptyToken` the same way. The intent is probably "non-null", but the name says nothing. Lint and nullability checks probably ignore it, and Kotlin callers would see platform types. The same pattern appears in sibling presenters such as `CloseButtonPresenter`, `TabPagerPresenter`, `MediaGridCell`, `SelectedListFragment` and `PickNextFragment`, so the fix should be one sweep across all of them rather than just this file.

Here I'll write the fully qualified `@androidx.annotation.NonNull` to match how the file already spells the old annotation. Files that import `d.b.a` and use `@a` get their import swapped to `androidx.annotation.NonNull` and use `@NonNull`. This is annotation-only: method bodies, `super.onBind2` calls and `showInfoText()` stay untouched, so runtime behavior doesn't change. I still need to confirm `androidx.annotation` is on the module's classpath and that no `d.b.a` references remain. A compile plus a lint run is the real check. There's no runtime behavior to unit-test.